MakepropUtil reads and writes its prop file through a JSON class with unclear names (`a.a.c.f` and its methods `l` and `u`). That makes the code hard to read and ties it to an odd dependency. It should use the standard Gson API directly, like the other utilities, while the prop file format stays the same.

Today the getter Base64-decodes the stored string, logs it, and turns it into an object of `cls` by calling `l` on an instance of `f`. `setPropFile` serializes `data` by calling `u` on another `f`, then Base64-encodes and transforms the result before writing. Neither `f` nor its single-letter methods say what they do. I am fairly confident `f` behaves like a default Gson, with `l` as fromJson and `u` as toJson, but I still need to confirm that. I will swap in `new Gson()`, `fromJson` and `toJson` one for one. I am not adding a shared instance or a GsonBuilder setup, because both call sites used a plain default constructor.

The same swap is happening in PolicyWriteUtil and ScpmDataBaseHelper. The build must declare the Gson dependency, and I still need to look for any remaining users of the `a.a.c` package. A test should round-trip an object through `setPropFile` and the getter and check that equal data comes back. It should also check that a prop file written before the change still parses. Malformed input should fail with the same exception as before, which is probably JsonSyntaxException.